The chat view keeps its list, its new-message tip, its unread and @-mention positions, its adapter, its tap callback and its input dialog private. Other code in the same module, such as helpers that handle scrolling and tips or tests, cannot reach them. The interactive-message panel, by contrast, is open to any module even though only this module should drive it. I want this state visible inside the module and hidden outside it. The bottom-input height correction must also keep compiling and behaving the same now that the injected switch is read as a property.

Today `PureChatView` holds its state in private members. These are `mFlowChatRV`, `mMessageTipsLL`, `mAiTePosition` and `mMaxVisPosition` (both start at -1), `mChatMessageAdapter` (null until one of the init methods sets it), `mOnSingleTapUp` and `mFlowMessageSendFragment`. The one exception is `interactChatView`, which is fully public. Logic that lives outside the class, whether in the same module or in a test, cannot read the visible position or the @-mention position, and it cannot get at the adapter or the list. Meanwhile any module can grab the interact panel and bypass the view model callback and `closeInteractChat`, which are meant to control it.

I'll make those members `internal`, and narrow `interactChatView` from public to `internal`, so the module is the boundary. I'm choosing this over adding getter functions or widening to public. Getters would add boilerplate for every field and still leak if they were public. Making the fields public would expose the adapter and positions to every consumer of the library. `mAiTeStr` and the other fields that nothing outside the class needs stay private. Narrowing `interactChatView` can break callers in other modules, so I still need to search for uses of it outside this module before I settle on it. Java callers inside the module are worth a look too, because Kotlin mangles the accessor names of internal members as Java sees them.

In `correctChatHeight` the call to `LiveInjectRockManager.isCorrectBottomInput()` has to become a property read, `isCorrectBottomInput`. That assumes the manager now exposes the switch as a property, and I should confirm its declaration. Behaviour must not change: the method still returns early when the switch is off, and still leaves both margins alone when the navigation bar height is 0.

The new `FlowChatAdapter` base is the type behind `mChatMessageAdapter`, so in-module code can now reach the adapter's `mChatViewModel` and its setters through the view. A test should pin several things down. A freshly built view reports -1 for both positions and a null adapter. Its adapter is set after an init call. And `correctChatHeight` keeps its two early exits.